Inside the store implementation, the mutable field that holds the live state has the same name as the constructor parameter it is initialized from, and the same name that the public getState() accessor suggests. Anyone reading or extending the class has to work out which `state` a given line means, and code added to initializer blocks could read the constructor argument when it meant the live value. I want the live state to have its own unambiguous name, with no change to how dispatch, notification or subscription behave.

Right now the store keeps its live value in a private var called `state`, initialized from a constructor parameter also called `state`. It is read by getState(), by dispatchInternal() as the starting point for the reducer pass, by the identity check that skips notification when the result is the same instance, by the observer callbacks, by each subscriber in the snapshot loop, and by subscribe(), which hands a new subscriber the current value at once. In method bodies the name resolves to the field, so behaviour is correct today. But within property initializers and init blocks the same name resolves to the constructor parameter. That is an easy trap for anyone adding setup code, and the `this.state = tempState` assignment only reads clearly because of the explicit `this`.

I am renaming the field to `currentState` and leaving the constructor parameter as `state`, so callers that pass the argument by name are not affected. I considered renaming the parameter, but that is part of the public constructor signature, while the field is private. Every read and write of the field moves to the new name: getState(), the start and the identity check in dispatchInternal(), the assignment after reduction, the onActionBeforeSubscribe and onActionAfterSubscribe calls, the subscriber loop, and subscribe(). Other places that touch the field, such as any init code, still need a look. The field is private, so subclasses must go through getState().

Nothing about behaviour should change, and a test should pin that down. getState() returns the reduced value after a dispatch. A reducer that returns the same instance triggers no subscriber notification and no onActionBeforeSubscribe or onActionAfterSubscribe call. Subscribers and both observer callbacks receive the new state. A fresh subscriber is called immediately with the current state.